The cube pipeline tests should run on the same host as the example server, building the level and loading mc3 through it, instead of keeping a separate test host. The example host itself should stay minimal, without a startup prompt or comments that repeat the method names.

Right now `ExampleServer.level` builds a seed-1 `ServerLevel`. When cubic, it wraps the noise generator in a `LayeredChunkGenerator` with one stone layer from -64 to 384. `load` runs `Mc3().onInitialize()` and registers the commands. The console loop prints "type a command, or stop" and then drains queued lines every 50 ms. The tests set up their own level and server elsewhere, so they drift from what the example does. I want `CubePipelineTest` to build its level and dispatcher from these two methods and drive the bench through the dispatcher, as a user would with "nearbench 60 0". The old test host can then probably go away.

I'll drop the per-method Javadoc, since the class comment already says what the host does. I'll also drop the prompt so stdout carries only real output. "stop" still ends the loop. `load` must run once per process, so the test keeps it in a static field. The test should pin down that each cube in view is sent once as acknowledged, that sending stops at `MAX_UNACKNOWLEDGED_BATCHES`, that the dump is written, and that cubes are freed when the player leaves.